When the floating action menu's width is wrap_content, the measured width does not account for the menu's right margin. The rightmost part of the items gets clipped or pushed against the edge. The wrapped width should include that margin so the menu draws in full.

In onMeasure, FloatingActionMenu works out childMaxWidth and childTotalHeight. When the width mode is AT_MOST, it then passes super.onMeasure an EXACTLY spec of childMaxWidth plus the left and right padding. Items are probably laid out inset by menuMarginRight from the right edge. That margin is never added to the width, so a wrap_content menu comes out narrower than its content by that amount and the items lose their right side. The fix is to add menuMarginRight, converted with toInt(), to the AT_MOST width along with the padding. The EXACTLY and UNSPECIFIED branches still pass widthMeasureSpec through unchanged.

I'm changing only the measured width and leaving layout alone, because the margin probably matters to how the items are positioned. Truncating the float with toInt() may lose a pixel at fractional densities. That is minor, but it could be worth rounding up to match how onLayout uses the value, which still needs a look. The height branch adds no bottom margin. I should check whether it needs the same treatment.

A test should measure the menu with an AT_MOST width spec and a non-zero menuMarginRight. It should assert that the measured width equals the widest child plus the margin plus the horizontal padding.